The unescape routine crashes on malformed input. A trailing "%", or a "%u" followed by too few characters or by non-hex digits, throws an exception instead of yielding a string. Unescaping should tolerate such input and keep decoding the rest, since callers handle untrusted or truncated text.

In the unescape loop, when a '%' sits at lastPos, the code reads src.charAt(pos + 1) without checking length. A '%' at the very end of the string therefore throws StringIndexOutOfBoundsException. If the next char is 'u', it parses substring(pos + 2, pos + 6) as hex with no guard. Too few remaining characters, or characters that are not hex, throw an index or NumberFormatException that escapes the method. The non-'u' branch already sits inside a try. I'll treat the 'u' branch the same way so the two paths behave alike, rather than writing separate length and hex-digit checks.

The fix has two parts. First, guard the charAt with pos + 1 < src.length(). Second, wrap the %u parse in a try that, on failure, skips just the '%' by setting lastPos = pos + 1, so the following characters are still processed as literal text. A trailing lone '%' now falls to the else branch. I should probably check that its own try/catch handles that case without hanging or throwing.

Tests should pin down four inputs: "abc%", "%u12", "%uZZZZ" and a valid "%u0041".